The daily gift suggestion screens exist in the dolphin activity package, but the app never registers them with CallCenter. So they are not among the activities the app knows about at startup and can't be launched and tracked like the other screens. They should be registered alongside the rest so the daily gift suggestion flow is usable.

At startup the App class calls CallCenter.registerActivityClass for each screen it supports: VisitingActivity, ConstructableActivity, PartRequestActivity, ScreenShotActivity and others. DailyGiftSuggestionActivity and DailyGiftSuggestionRecipientActivity are never registered. Anything that depends on CallCenter knowing an activity class probably can't reach these two screens. The fix is to import both classes and register them in the same block as the rest. I place them after PartRequestActivity and before ScreenShotActivity so the order follows the neighbouring social and gift screens. I don't want some lazy or special-case path here; every other screen goes through this one registration list.

The startup test keeps an expected list of registered activity simple names, and it has to change in step. It needs both new names between PartRequestActivity and ScreenShotActivity, because it probably compares order as well as membership. The social jobs tests should check the gift suggestion and recipient-selection flows end to end. That proves the screens actually open once they are registered.